MorePresenterFactory refers to the dependency-injection and provider types only by unclear short names like c_2, a_2 and b(). That makes it hard to read and maintain. It should use the readable Dagger Factory and javax.inject Provider types with the standard get() method, so it matches the other presenter factories.

Right now MorePresenterFactory implements a raw c_2 and holds an a_2<DataHelper>. It exposes a typed get() that builds a MorePresenterImpl from provider.b(), plus a separate overriding b() that returns Object and delegates to get(). The names give a reader nothing to go on. The Map and Splash factories and the Glide listeners are being moved to the readable library types in the same pass, so this file should follow. I'll implement Factory<MorePresenterImpl> instead of the raw interface, so the single overriding get() can return MorePresenterImpl directly. That removes the bridging b() method. The create() signature takes and returns the generic types.

Because create() now requires a Provider<DataHelper>, DaggerAppComponent's More subcomponent has to pass appModelProvider through a raw-then-typed cast. It is probably typed to DataHelperImpl. Scoping stays as it is: the unscoped factory is still wrapped by DoubleCheck, which gives one presenter per subcomponent. A test should check that each get() returns a new MorePresenterImpl built from the provider's DataHelper.